SearchResultFragment is hard to follow and maintain because it overrides and calls Fragment members through short, unclear names such as A8, w8, p8, D3, H2, S3, b5 and W7. Its RxJava chain uses equally opaque calls. It should line up with the names the base fragment class, the search service and the other payment fragments now use. Everything the user sees must stay the same: search results, the header text, the sort dialog and the empty-keyword layout. The aim is code a maintainer can read against the standard Fragment lifecycle and RxJava API.

Today the fragment overrides methods named A8, w8, p8, d8 and E8. Going by their bodies, they do the work of view creation, argument reading, host attachment, analytics on activity creation and listener cleanup. It reads its arguments through D3(). It gets the host through H2(), a context through S3() and resources through b5(), and it guards its network callback with W7(). The factory stores arguments with C9(args). None of these names says what it does. Whether the framework still dispatches to overrides under these names depends on the base class they resolve against, which the other fragments in this group are moving to standard names. So this file probably has to follow, or its overrides stop matching.

I will map each call to the Fragment member its usage implies. D3 becomes getArguments, C9 becomes setArguments, H2 becomes getActivity, S3 becomes getContext and b5 becomes getResources. A8, w8, p8, d8 and E8 become onCreateView, onCreate, onAttach, onActivityCreated and onDetach. The W7 guard, which the comment says returns before any view is touched, becomes isVisible. The project-specific helpers also move to their current names. The themed inflater comes from createThemedInflater, the cached lookup from findCachedView, and the service call from searchProducts. Those have to exist with matching signatures in the base fragment and the search service, so I still need to check both.

The request chain currently calls e, g and b on the result. It schedules through io.reactivex.b0.a_2.b() and subscribes with an observers.d_2 subclass that has onError and a success callback. That shape matches a Single, so I will write it as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribeWith a DisposableSingleObserver of the same Response type. The order stays as it is. I considered switching to a plain SingleObserver or a lambda subscribe. Keeping DisposableSingleObserver preserves the existing onError and success split with no change in behavior, and it fits how SearchActivity already imports its RxJava types.

The rest I am leaving alone on purpose. getResources().getColor(R.color.red) is deprecated, but replacing it would be a separate change. The same goes for the inline Chinese header strings, the sort-dialog layout and the analytics labels. The empty-keyword branch still returns search_empty_view before setRootView or any request. searchChannel still falls back to 0 when the argument is absent. The null check around the arguments in onCreate stays, and so does the progress dialog reuse.

A few edge cases need care. getActivity and getContext can return null after detach. The old calls had the same exposure, so the isVisible guard in the callback is still the only protection against touching views late, and its meaning should match what W7 did. That match still needs a look. onAttach(Activity) is deprecated but keeps the same signature, so the listener cast and its failure path are unaffected. onDetach still clears listener after calling super.

A test should pin down that newInstance puts "keyword" and "searchChannel" into the arguments and that onCreate reads them back, with searchChannel defaulting to 0 when missing. It should also check that an empty keyword inflates the empty layout without calling the search service, and that a successful response while the fragment is not visible leaves the header untouched. A test that SearchResultListener is required on attach would confirm the renamed lifecycle overrides are actually being invoked.